The coroutine step classes in the sign-in and topics view models, such as the reward-claim step, declare their continuation, unit and suspension-marker types with short, unclear names like p2.c_2, l2.n_2 and q2.a_2. Readers cannot tell what these are, and the code is hard to follow or check against the standard Kotlin coroutine contract. These declarations should use the standard Kotlin coroutine and Unit types by their full names, so the code reads plainly. Behaviour must not change.

Right now ClaimRewardContinuation takes a p2.c_2 in its constructor, returns and accepts p2.c_2 from create, casts the incoming continuation to p2.c_2 in invoke, types the unit local as l2.n_2, and in invokeSuspend holds q2.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, Unit and CoroutineSingletons, but the names do not say so. The fix is to write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I use fully qualified names instead of imports so each spot is explicit and cannot clash with other names in the file.

I keep the scope to type names only. The base class r2.i_2, the interface A2.e_2, the h3.a_2.I(result) call and the value l2.n_2.a stay as they are. Renaming those would touch far more code, and their meaning is less certain. Because the local becomes kotlin.Unit but still gets l2.n_2.a, I need to confirm that l2.n_2.a really is a kotlin.Unit. Also, create is an override, so I need to check that r2.i_2 declares create with a Continuation-compatible signature, or the override will no longer match.

The same edit goes into SendCodeContinuation, ReportContinuation and SaveSettingContinuation under SignInViewModel, and RemoveTopicContinuation under TopicsViewModel, so that they stay consistent. Any other step classes using these names should be checked too. The build is the main check. Beyond that, a test should confirm that invoke still returns the unit value and that the status-handling branches still run for each step.